The memorial-day date picker has three problems. The day wheel stops at 30, so no one can pick the 31st of a month. When an existing memorial day is edited, the wheels open on today's date with the reminder set to its first option, instead of the saved date and reminder. And if someone picks a day that does not exist, such as February 30, the text shown can differ from the date that is actually saved. The picker should offer every day up to 31, open on the saved values, and show exactly the date that gets stored.

Right now the day wheel is built from a DateNumericAdapter covering 1 to 30, and the comment says so. Day 31 can never be picked. The positions set at the end of the wheel setup are what take effect. They are hard-coded: year index 50 (the current year), mCurMonth, and mCurDay minus 1. The reminder wheel `above` is never set explicitly at that point. Stored values in memorialDayTime and memorialDayAdvanceTime are ignored, so editing always starts from today. When confirming, the selected text is parsed with "yyyy年MM月dd日" and divided by 1000 into seconds. The text in sb is left as the user built it.

I'll widen the adapter to 31, since the wheel has the same number of entries whatever the month. That is simpler than resizing it on every month change. For the starting positions I'll build a Calendar that defaults to now. If memorialDayTime is not empty, I set it from that value times 1000, because the value is stored in seconds. The year index becomes 50 plus the offset from curYear. I haven't confirmed that the year adapter covers every stored year. A date far enough from today could fall outside it, so that range still needs a look. The reminder index maps "86400000" to 1, "172800000" to 2, and anything else to 0. I'm assuming that order matches the labels in the `above` adapter, and I should check it.

With a 31-entry wheel, impossible dates like February 31 become easy to pick. SimpleDateFormat is lenient by default, so parsing rolls them into the next month. After parsing, I'll rewrite sb from the stored timestamp using "yyyy年M月d日". The visible text then matches what is saved. A parse failure still keeps the previous memorialDayTime and leaves the text alone.

Tests should check these cases: day 31 can be selected, an empty memorialDayTime opens on today, a stored date reopens on its own year, month and day, both advance values select the right reminder, and picking February 30 shows and stores a March date.